The web detail screen depends on helpers that don't belong to this project: an access manager and feature flags, a storage utility, a toast helper, a web-view utility, and an event-bus call (`getInstance`) that greenrobot's EventBus doesn't provide. It should use the project's own equivalents so the screen builds and behaves like the rest of the app. The "AI" menu action in particular should be allowed or refused exactly as the editor's AI action is, with the same refusal message. Saving as PDF and adding a note should keep working as before.

Today the activity reaches outside the project in several places. `baseDir` comes from `StorageUtils.rootPath()`. The PDF option (case 4) checks `StorageUtils.hasPermission` and calls `requestStoragePermission()`. The AI option (case 6) asks `AccessManager.canUse(Features.AI)` and shows `AccessManager.denyMessage()`. The note-insert path posts through `MessageBus.getInstance()`. The hint dialog, toast and web-view helpers are imported from packages that don't fit the app either. The `getInstance` call is simply wrong for greenrobot's EventBus, whose singleton accessor is `getDefault()`, so that line has to change whatever else happens.

For most of these I'll keep the local names and only change where they come from. `HintDialog`, `ToastHelper` and `WebViewUtils` become import aliases for `hashing.MessageDialog`, `util.ToastUtils` and `views.ViewUtils`. That leaves every call site in this long activity alone, so the change stays small and easy to review. I still need to check that those classes expose the same method signatures the activity calls, such as `ToastHelper.show(context, message)`. The root path comes from `BaseApplication.rootPath`, and the storage check becomes `AppInfo.Helper.hasStorageAccess`, paired with `requestStorageAccess()`. I'll confirm that `requestStorageAccess()` exists on `BaseActivity` or somewhere the activity can reach.

For the AI gate I could invent a feature flag, but the point is to match the editor. So I'll use the same licence check that the editor's AI action uses, `StringConstants.StringMatchers.containsSeparatorA(BaseApplication.context)`, and show the same refusal text from `getKeywordK()`. The names are unclear, but reusing the existing calls means the two entry points can't drift apart. The second gate, the `ai_enabled` preference read through `Prefs` with a default of false, stays as it is, and each failure still shows its own message. I'll update the comment so it says the check is shared with the editor.

Some edge cases need care. In the PDF case, lacking storage access still only triggers the request and returns, so the user picks the option again after granting, as the comment describes. That flow should stay the same. In the insert path, the post must still come after `collectDao.insert(bean)`, so that listeners which re-query see the new row. Only the accessor changes, not the order. `baseDir` keeps its trailing "/".

A test should check a few things. The activity should compile against the project's own modules. With the licence check failing, choosing AI shows the editor's refusal message and goes no further. With the check passing but `ai_enabled` unset, it shows the preference message. Choosing PDF without storage access triggers the request and creates no file. Adding a note delivers a `MessBean(0, 0)` to a subscriber registered on the default bus.